The channel browser screen's value callbacks are typed as the wrong kind of callback. Its category and channel actions, the clear-selection action and the search-query handlers are declared or cast as ActionCallback. Those values are really single-value consumers: the remembered clear action, for example, is a ValueCallback. So the screen does not line up with the callbacks it builds or with what the live group section takes. The screen should declare, accept and forward all of these as one consistent value-callback type, in both the side panel and the overlay, so that selecting, clearing and searching work without type failures.

Today the screen keeps onCategoryAction and onChannelAction as ActionCallback. It takes them that way in the constructor and copies them into locals of that type before composing. In the side-panel branch, the clear action is remembered in the composer as a ValueCallback built on selectedChannelRef with kind 19, and then cast to ActionCallback. The query handler is cast the same way when it goes to LiveTvComponents.LiveGroupSection. The overlay branch does the same with overlayClearAction and onOverlayQueryChange. ValueCallback implements Consumer2, not ActionCallback, so these casts and declarations describe the wrong interface. Where the real value is a ValueCallback, a cast like that fails.

The cause is that two callback roles share one type name in this screen. ActionCallback is still the right type for key handling. The key-navigation modifier's typed-channel-number handler, ChannelSourceCallback and the LEFT-key StartKey in LazyLists all use it, so I leave it alone there. The values this screen passes around are different: each takes one value and writes it somewhere, like the search text, the selected channel or a focus report. Those belong to Consumer2. One idea is to make ValueCallback implement both interfaces so the old casts pass. That would hide the mismatch and keep a misleading signature on LiveGroupSection's inputs. Retyping the screen's fields, constructor parameters, locals and casts to Consumer2 states what these values are.

This touches all four places in the screen: the field declarations, the constructor parameters, the locals in the compose body, and the casts at both LiveGroupSection calls. That covers the clear-selection and query-change arguments in the panel and the overlay. The overlay call must match the panel call, since both pass the same trailing flag ints. I am not changing those ints, 805309440, 432 and 155648, or the other arguments. Whoever constructs ChannelBrowserScreen has to supply Consumer2 values now, so I still need to check each caller. LiveGroupSection's parameter types for these slots also need a look, to confirm they take Consumer2 where I pass it.

One edge case: ValueCallback turns a FocusState into a Boolean of hasFocus before storing it, and stores anything else as is. Retyping does not change that behaviour, but the overlay's clear action needs checking, since it is only cast and I am not certain it is always a ValueCallback. The null slots passed to LiveGroupSection stay null and need no cast.

A test should build the screen with Consumer2 category and channel actions. It should compose both the panel and the overlay branches without a ClassCastException. It should then check that invoking the clear-selection callback and the query-change callback writes the given value into the state each was built on. A further check: passing a FocusState stores a Boolean.